DeepCleanActivity's permission-result handler compares request codes against the bare literals 100 and 101. Nothing ties those values to the places that issue the requests. A reader can't tell which code means "scan" and which means "clean," and changing a code in one place risks silently breaking this check. The codes should have one shared, named definition.

Today onRequestPermissionsResult handles codes 100 and 101 the same way. If any grant result is denied, it shows the tip and returns. An empty grantResults counts as all granted. Only 100 goes on to startScan(). CleanActivity repeats the same two literals, so the meaning of "100" and "101" lives only in readers' heads and in comments. The fix is to refer to named request codes from AccountUtils, REQUEST_SCAN and REQUEST_CLEAN, in both the combined check and the scan-only check. This is better than a private constant in each activity because the codes are shared across activities and should have one definition.

The behaviour must stay identical, so the constants have to keep the values 100 and 101. I still need to check that every requestPermissions call that issues these codes uses the same constants. A test should pin down three cases. The scan code with all permissions granted starts a scan. The clean code never starts one. Any denial shows the tip and skips the scan.